The record list screen in the demo read-record activity often ignores the dates the user has chosen. Refreshing, loading more and exporting can query with empty dates or an unset count, so the user sees or exports the wrong set of records. Refresh also changes the list that backs the adapter from a background thread, which can break the list view. "Load more" decides whether more pages exist from the total number of loaded records, not from the page just fetched. All three actions should reliably use the current date range and count, update the list safely, and stop loading when a page comes back short.

Each of the three AsyncTasks in this activity (refresh, load-more, export) reads its inputs inside doInBackground by posting a Runnable with runOnUiThread. That Runnable copies startDateButton, endDateButton or countInput into fields on the task. The background thread does not wait for it. It goes straight on to RecordStore.queryRecords with whatever is in startDate, endDate or recordCount at that moment, which is often still the initial "" or the default. In the refresh task the 500 ms sleep comes before the post, so it gives no help. The query then runs almost at once after the post and loses the race just as easily. The export path is worse: the "20" prefix check and the count-based query both run against values that may never have been filled in.

The fix I want is to read the widgets in onPreExecute. AsyncTask runs that on the UI thread and finishes it before doInBackground starts, so the fields are set in time and the handoff is ordered. A blocking hand-off such as a latch around runOnUiThread would also work, but it is more code to get the same guarantee. Passing the values as execute() arguments would mean changing every call site, and the export task's String parameters already mean something else. I keep the existing runOnUiThread in refresh, which only shows the "--- totalLen ---" message, because it touches nothing the query needs. The null-ing of dates that don't start with "20" stays in doInBackground as well, since it only works on the copied strings.

The second problem is that refresh clears and refills records inside doInBackground, while recordAdapter is bound to that same list on the UI thread. The list view can redraw halfway through the mutation, and the adapter gets no notification until later. I move the clear-and-copy into onPostExecute, working from result, right before notifyDataSetChanged. Load-more already appends in onPostExecute. Its doInBackground still reads records.size() to decide whether to increment pageIndex. That is only a read, and it can no longer overlap with refresh's background mutation, so I leave it.

Third, load-more checks records.size() >= 3500 after appending. Once the first page was full, the total stays at or above 3500 forever, so the "no more data" branch (the else marked 检测是否还有更多数据) can never be reached. Checking result.size() instead matches what refresh already does. The same set of fixes belongs in ReadRecordAct and the backup read-record activity, where the backup uses a page size of 2000. In ReadRecordAct's export task, pageSize is read in onPreExecute the same way. For export, I read both the dates and recordCount in onPreExecute whether byDate is set or not. That is cheap and avoids branching on UI state. A non-numeric count still falls back to 0 through parseIntOrDefault.

A test should set a date range, start a refresh, and check that queryRecords gets those exact strings and not "". It should do the same for load-more and for export by date. For export by count, it should check that the typed count reaches the query. For paging, it should load a full first page and then a short second page, and check that the short page takes the "no more data" branch. It should also check that records changes only on the main thread, from onPostExecute.